Seven report fragments each carry their own private helper for closing a photo's input stream after decoding. The copies differ: some log a failed close, others swallow it silently. One shared behaviour is wanted, so that every fragment handles and logs close failures the same way.

Today every report fragment that decodes a picked photo opens the content resolver stream twice, once for bounds and once for the scaled decode, and closes each through its own helper. Most are named closeQuietly, but ReportFullContainerOnMapFragment2 calls its copy closeStream. Some copies print the IOException's stack trace. Others, in ReportSubCategorySelectionFragment, ReportFullContainerFragment2, ReportLitterFragment2 and ReportFullContainerFragment, ignore it. ImageHelper already holds the photo-related static helpers, so I'll add a public static closeQuietly there. It returns early on null and prints the stack trace on IOException, and every fragment calls it instead of its own copy.

The null check matters because openInputStream can return null. Logging, rather than ignoring, becomes the common behaviour. Where a fragment no longer uses IOException, its import goes. ImageHelper gains the IOException and InputStream imports. A unit test should check that a null stream is accepted, that a stream is closed exactly once, and that an IOException thrown on close does not propagate.